Two SyncManager methods are named as uploads, uploadAttachment and uploadAttachmentNamed, but callers use them to fetch thumbnails and attachment images from the server. The misleading names make call sites hard to read and invite misuse. Their names should say what they actually do.

Both methods in SyncManager build a TransferTask with an envelope from SyncRequestBuilder and a wac-command, set a target listener, and hand the task to the queue. Their callers show they are retrievals: PhotoSyncTask calls uploadAttachment with a DownloadTaskListener to get per-image thumbnails. InputOutgo's downloadImage calls uploadAttachmentNamed with the "downloading image" string resource. In that second method the first parameter is called fileName, but it only goes to setInfo and is really a progress prompt. I'll rename the methods to downloadThumbnail and downloadAttachment and the parameter to prompt. A rename fits better than new wrappers, because wrappers would leave the misleading names in the API.

I won't change any behaviour. The XML building, setMode(1) and setPayload all stay the same. Every caller has to be updated, including InputOutgo and PhotoSyncTask and probably others I still need to search for. No test asserts behaviour here, so compiling cleanly is the main check. A test could confirm that the prompt string reaches the task's info field.